When a model is exported as a RAS asset, its closure can name files outside the model's own folder, such as a shared unit one level up. Today the exporter assumes every closure file sits under the model's folder. It cuts a fixed number of leading characters off each path, so an outside file ends up under a mangled or misleading name in the archive. Such files should instead go under the archive's external-files folder, named by their full path without the drive colon, while the model's own files keep their places.

In ExportModelModule, each closure file's archive name is currently built as subDir plus location.substring(rootLevel). Here rootLevel is the length of the model's folder prefix. In the comment's example, "C:\m\a.mdx" gives 5, which covers "C:\m\" including the trailing separator. subDir is the folder part of the artifact's reference, taken up to whichever separator comes last. The comment says outright that every closure file is assumed to start with the model's folder, and nothing checks that. For a file like "C:\lib\c.x" next to a model in "C:\m\", the code still drops five characters and prefixes subDir. The result is a wrong path inside the model's tree. If a location were shorter than rootLevel, substring would probably throw.

I will name outside files the way LocationUtils already places files outside the roots. They go under RASFileConstants.External_Files_Folder_Name, followed by '/', followed by the full location with ":" removed, so "C:\lib\c.x" becomes "ExternalFilesFolder/C\lib\c.x". Reusing that layout keeps the archive consistent with what the rest of the RAS code produces. The other obvious route is a relative path with ".." segments, and I am not taking it: it would either point outside the archive root or have to be rewritten anyway.

To decide which case applies, I compare the location against artifact.getExternalFileLocation() over the first rootLevel characters using regionMatches with ignoreCase set to true. Windows paths are case-insensitive, so a closure service that returns a different drive-letter case should still count as inside. regionMatches also simply returns false when the location is shorter than rootLevel, which removes the out-of-range substring. The prefix carries the trailing separator, so a sibling folder whose name merely starts the same way (models2 next to models) is not mistaken for the model's folder. The new branch needs an import of RASFileConstants. The comment also needs rewriting so it no longer states the old assumption and gives the external example.

Backslashes inside the external name are left as they are, just as the existing in-folder case already yields "models/sub\b.x". The tests look up "Lib/Orders.cat" with a forward slash, so the zip writer or the entry lookup probably normalises separators. I will write the new assertion with forward slashes to match, but whether that holds on every platform still needs a look.

The test fixture needs two things. First, GetClosure in the fake closure service answers only the model and Lib/Orders.cat today. I will add a static moreClosure list that it appends, and the test clears that list in a finally block so other tests are unaffected. Second, model(kind) always writes under dir itself, so no file can sit above the model's folder while staying inside the temp dir. I will add model(kind, folder), which writes Lib.mdx and Lib/Orders.cat into any folder, and have the old overload delegate to it with dir.

The test places the model in dir/models and a shared A.cat directly in dir, adds that file to the closure, and exports to dir/external/Lib.ras, a separate target from the existing archive. It must pin four things. The export reports zero errors. Lib.mdx and Lib/Orders.cat keep their usual entries, showing that in-folder files are unchanged. The shared file's content appears under ExternalFilesFolder/ followed by its path with the colon stripped and backslashes turned to forward slashes.